The receipt-information form's view binding names every view by row ordinal: rowOneLayout, rowSevenInput, rowElevenLayout and so on. Nothing in those names says which row is "no receipt", which is the company title or which input holds the email. The receipt-info screen wants to talk about receipt types, title types, content types and the title, tax number, mobile and email inputs. Today it has to know which ordinal means what, and that is easy to get wrong. Please give the binding's fields meaningful names that match the form. The views each field points at must not change.

The binding holds a LinearLayout root and twenty-three row views, all named by ordinal. The class comment only records shapes: rows Two and Seven carry an EditText and an ImageView, Nine and Ten only an EditText, Three a SuperTextView, Eleven just its LinearLayout. The constructor takes its arguments roughly row by row, with two breaks. rowSevenInput comes before rowSevenLayout, and rowNineInput and rowTenInput come before both of their layouts. Each argument is stored in the same-named field. What the binding lacks is meaning. The receipt-info fragment has to translate "row five" into "no receipt", and its comments say the list order fixes the index meaning.

I'll rename each field and its parameter together and keep every position as it is. Row Five becomes noReceiptRow and noReceiptIcon. Row Seven becomes ordinaryReceiptRow, ordinaryReceiptIcon and emailEdit. Row Six becomes the electronic receipt pair. Row Eight becomes the personal title pair. Row Two becomes companyTitleRow, companyTitleIcon and titleEdit. Row Four and Row One become the detail and category content pairs. Row Three becomes companyInfoLayout and confirmButton. The Nine and Ten inputs become mobileEdit and taxNoEdit, their layouts titleSection and contactSection, and Eleven contentSection.

I won't reorder the constructor into a tidier grouping, even though the new names invite it. Many of its arguments share a type: LinearLayouts, ImageViews, EditTexts. Any caller still passing in the old order would compile and quietly wire the wrong view to the wrong field. Keeping positions fixed makes this a pure rename. I'll keep the warning about same-typed arguments in the constructor comment and update the out-of-order notes to the new names. The class comment will describe the form itself: three receipt types, two title types, two content types, and the four inputs.

The risk is a wrong mapping, since nothing checks it. The pairing of inputs with layouts is not obvious. emailEdit is passed alongside ordinaryReceiptRow, titleEdit alongside companyTitleRow, and mobileEdit and taxNoEdit sit ahead of titleSection and contactSection. Reading the names as grouping would be a mistake, so I'll keep each name tied strictly to the ordinal it replaces.

Other code has to follow. ReceiptInfoFragment probably already uses names like titleSection, contactSection, contentSection, confirmButton and binding4.detailContentIcon, and builds the icon lists from the binding. That needs a look so every reference matches the new fields. The same pass in that fragment switches the title bar's save action to subtitleText and calls setEnableRefresh(false) and getLayoutInflater(). It also changes the confirm button's listener to ReloadClickListener, and I should confirm that is the intended handler. Any other user of the old rowX fields elsewhere in the project must be found and updated, since they will stop compiling.

A test should inflate the receipt form, build the binding and assert that each named field is the view with the expected id. The key check is that the receipt-type icons land in index order 0 none, 1 ordinary, 2 electronic. The title types should be 0 personal, 1 company, and the content-type icons should follow the fragment's stated order. It should also check that emailEdit, titleEdit, mobileEdit and taxNoEdit are distinct EditTexts, each the expected input, so a swapped same-typed argument fails loudly.